ItemAdapter uses the bare integer 2131558569 for the slope overlay's layout, both as a view type and in its inflate check. Literals like this break silently whenever resource IDs are renumbered. The slope overlay should reference its layout by resource name, consistent with the related inflater.

Today getItemViewType returns 2131558569 for a SlopeMapOverlayItem, and onCreateViewHolder compares viewType against that same literal to choose MapPickerOverlaySlopeInflater. The comment there already says these ids must match what getItemViewType returns. With two copies of a raw number, nothing ties them to the actual layout. If the resource table changes, the adapter could return a stale id or fall through to the wrong inflater. I am switching both sites to R.layout.item_map_picker_overlay_slope and importing com.brinefen.tour.R. MapPickerOverlaySlopeInflater inflates with that same constant, so the adapter, the view type and the inflated layout all use one name.

I am leaving 2131558567 and 2131558568 alone for now, because I would have to confirm which layout names they correspond to first. A test should check that a SlopeMapOverlayItem's view type equals R.layout.item_map_picker_overlay_slope. It should also check that creating a holder for that type uses the slope inflater rather than throwing or picking another one.